The APK downloader misbehaves in several ways. Progress reporting is wrong: the percentage is computed with a modulo, so on completion it falls back to zero instead of reaching 100, and the multiplication can overflow for large files. The connect timeout is set only after the input stream is already open, so it never takes effect. Streams and the HTTP connection are never closed, so a failed or finished download leaks them. Finally, the set of in-progress URLs is touched from the caller's thread and from the worker thread without coordination. Downloads should report accurate progress, clean up after themselves, and track state consistently.

Today the worker thread opens the connection and calls getInputStream() before calling setConnectTimeout(15 * 1000), so by the time the timeout is set the connection has already been made and the setting does nothing. The progress value is (receiveSize % length) * 100 / length: once receiveSize equals length the modulo yields 0, so the last tick drops back instead of showing 100, and (receiveSize % length) * 100 in int arithmetic can overflow on large files. The stream, the FileOutputStream and the HttpURLConnection are locals inside the try, so an exception in the loop leaves them open, and even the success path is never sure to close them.

I'll move the timeout call before getInputStream(), compute the percentage as (int) (receiveSize * 100L / length) so the long multiply cannot overflow and the final value is 100, and hoist connection, is and os out of the try so a finally block can close each one in its own try/catch, then call disconnect(). Closing each on its own means a failure closing the input stream still lets the file stream close. The length == -1 branch is kept as it is; its behavior still needs a look, since dividing by a bad length would be wrong. A try-with-resources would be neater, but it may not fit the Android API level this targets, so the explicit finally is the safer choice.

For downloadingUrls, download() and isDownloading() run on caller threads while the worker removes the URL when it finishes. Making both methods synchronized and wrapping the removal in synchronized (ApkDownloader.this) puts all access under one lock without changing the collection type. I leave the finish post outside the lock. A test should check that progress reaches exactly 100 on a full download, that the streams are closed when the server fails partway, and that isDownloading turns false after the finish callback.